In the auction-nearby list, a failed page load leaves the screen stuck. If the response is empty or can't be parsed, the pull-to-refresh spinner or the load-more footer keeps spinning. Later loads are blocked, and the page counter has already moved past a page that never arrived. Leaving the screen while a load-more is still waiting can also start a load on a fragment that is gone. Recycled rows sometimes show text from an earlier item when a field is missing. A failed request should stop the spinners and retry the same page, and every row should show only its own data.

Today `dataLoaded` checks for a null or empty `json` before the `try` and returns at once. Inside the `try` it parses the object, reads `status`, and insists on `message`. The comment there says a missing `message` throws `JSONException`, which skips the rest of the page, including the flag resets further down. So the normal path clears `isLoading` and `isRefreshing` and stops the widgets, but both failure exits skip that work: the early return and the caught exception. `mSrl` keeps refreshing, `mLst` never hears `onLoadComplete`, and `isLoading` stays true. That probably stops any further load-more. `currentPage` was advanced when the load started, so a later load would skip a page anyway.

I want one place that runs on every exit. Copying the reset into the `catch` and again before the early return would spread the same block around. Instead I move the empty-json check inside the `try` and add a `finally`. The `finally` then covers the early return, the exception, and the normal path. It acts only when a flag is still set. If `isLoading` is still true, the request failed: I step `currentPage` back by one, call `mLst.onLoadComplete(true)` as the existing code does elsewhere, and clear the flag. If `isRefreshing` is still true, I stop `mSrl` and clear that flag. On success the existing resets have already cleared both flags, so the `finally` does nothing there. I still need to check that the success path clears `isLoading` in every branch, including a `status` other than 1. If it does not, the `finally` treats that response as a failure and steps the page back. That is probably what I want, but it should be a deliberate choice.

Edge cases: the `return` inside the `try` still runs the `finally`, which is exactly the point. A refresh and a load-more should not both be pending, but if they were, both blocks run independently, and that is fine. The page step-back happens only on the load-more path, so a failed refresh leaves `currentPage` alone.

Load-more goes through `mHandler` with a delay. If the fragment is destroyed in that window, the posted runnable still fires and requests data for a dead view. In `onDestroy`, next to the EventBus unregister, I clear all callbacks and messages on `mHandler`.

In the adapter, `getView` sets most text fields only when the value is non-null and not the literal "null". With a recycled `vHolder`, a missing value leaves whatever the previous row showed. `au_mark` already clears itself; I give `au_site`, `au_length`, `au_l`, `au_money`, `au_distance`, `au_quality` and `au_state` the same treatment with an empty string. `au_time` is always set, so it needs nothing. I also refresh the comment on the "message" check and the adapter comment so they describe the new behaviour. The sibling auction list, the search results screen and the issue list have the same three problems and get matching fixes.

A test should cover these cases:
- A load-more whose response lacks `message` stops the footer, clears `isLoading`, and leaves `currentPage` where it was before the load, so the next load-more requests the same page.
- An empty response during refresh stops `mSrl`.
- A good page advances the counter without a step-back.
- Binding a recycled row to an item with null fields shows empty text.
- Destroying the fragment during the load-more delay issues no request.